The view controllers in the UI element test suite are full of casts that do nothing. In TransparentContainerView, the focus handling in wdDoModifyView casts a parameter that is already an IWDView to IWDView, then casts the element it gets back. The _onApply and _onDefaults handlers, and the setup code that fills in the tooltip, cast the result of currentContextElement() to the type it already has. These casts hide what the code does and trigger "unnecessary cast" warnings. The goal is to drop them across the views while keeping behavior the same.

In wdDoModifyView the code reads the shared controller's DoFocus flag. When the flag is set, it clears it and calls requestFocus on the element with the ID "uiElement". It reaches that element through view, which is already declared as IWDView, and still casts it to IWDView, then casts the result of getElement to IWDViewElement. Calling requestFocus straight on the result of view.getElement("uiElement") is probably enough, since the TabStripView and InputFieldView versions make the same call without casting the element. I still want to check that getElement's declared return type provides requestFocus. The _onApply and _onDefaults handlers, and the block that sets the tooltip, each cast wdContext.currentContextElement() to IPrivateTransparentContainerView.IContextElement. The typed accessor on the private context node probably already returns that type, so those casts are only noise.

I remove only the casts. I am not adding helper methods or changing how the context is reached. A larger rewrite, such as pulling the repeated focus block into one place, would touch every view and is not what this cleanup is for. The same kind of change applies in the other view classes, including the repeated IWDLabel casts in InputFieldView and the casts on createElement and createLayout in InternalTextViewView. In that file the cast on wdAlterEgo stays where it is actually needed.

Since no behavior changes, the main check is that every touched class compiles without new warnings. A test should confirm that setting DoFocus still moves focus to "uiElement" and clears the flag. It should also confirm that running defaults and then apply gives the same bindings and fixed values as before, for example the TransparentContainerEnabled binding and the empty height.